Click throttling in this comment-notification screen goes straight to the low-level ClickThrottle class and negates its "rapid click" answer at each call site. Fragments should instead ask the shared app utilities whether a click is allowed, in positive form. That reads more clearly and keeps the debounce behaviour the same.

In NotifyCommentFragment, the item handler checks `messages[k].j` first and shows "该动态已被删除" if it is set. Otherwise, when the comment is not deleted (`p` false) and `!ClickThrottle.isRapidClick(1000)` holds, it opens `showReplyDialog()`. That test appears in both the `o` and `!o` branches. The double negative is awkward, and the fragment imports ClickThrottle only for this. AppUtils is already imported here and is becoming the home for click helpers. Its `isClickAllowed(min)` is defined as exactly `!ClickThrottle.isRapidClick(min)`, so swapping it in keeps the same shared window and the same 1000 ms threshold.

I choose it over `disableClickFor`, which disables a specific view. This handler throttles per tap rather than per view. After the swap the ClickThrottle import goes unused and should be removed. One quirk stays as it is: a throttled tap still falls into the else branch and shows the "该评论已被删除" toast.

Other call sites in the project probably use the same pattern and need a look. A test should pin down that a second tap within 1000 ms does not open a second reply dialog, and that a tap after the window does.